The StateDebouncer's fields and constructor are typed with unclear short names (nm2, hV1, ZO1), so a reader cannot tell what the app-state source, the handlers or the handler factory are. Give these types descriptive names so the class can be understood and maintained without tracing each type. Behaviour must stay the same.

StateDebouncer holds an app-state source built from the application context, plus a worker handler and a main handler. Both handlers come from the factory's c method, one for the supplied looper and one for the main looper. All of these are typed with opaque identifiers: nm2 for the source, hV1 for both handlers and ZO1 for the factory. I am renaming those types to AppStateSink, MediaHandler and MediaClock. This is a type rename only. Field names, the constructor's parameter names and the calls to handlerFactory.c stay exactly as they are, so StateDebouncer does not change how it behaves.

A rename like this is only correct if the type declarations and every other place that refers to them move in the same change. Otherwise nothing compiles, and each call site still needs a look. I keep the factory's method name c as it is to keep the change narrow. The test to pin this is simple: the project compiles, and both handlers are still created for the right loopers.